The task screen's rewarded-ad callback is written against single-letter names (`l`, `a`, `b`, `c`). That makes it unclear which ad event reloads an ad and which one drops it. It should read in terms of the ads library's own full-screen content callback events, so the behaviour is clear and reviewable.

Right now AdFullScreenCallback extends `c.n.b.d.a.l` and overrides `a()`, `b(error: a)` and `c()`. The comment already has to explain that `a` and `b` reload a rewarded ad through `activity.loadRewardedAd()`, while `c` sets `activity.rewardedAd` to null. I map these onto FullScreenContentCallback. Dismissal and failure to show call loadRewardedAd, and showing clears rewardedAd. The error parameter becomes AdError. I keep the behaviour exactly as it is and only change the names. I rewrite the comment in terms of the named events so it stays true.

The sing screen's callback and the task screen's reward listener (now OnUserEarnedRewardListener taking a RewardItem) move to the library's named types together with this one. The remaining `c.n.b.d.a` imports elsewhere in the project probably still need a look. A test should check that dismissal and show failure each trigger a reload, and that showing nulls the stored ad. The failure path ignores the error's contents.